The downloads screen's controls don't behave reliably. A transfer that has been paused, cancelled or deleted can still write its row afterwards and flip it back to Downloading or Failed. Resuming a paused download doesn't reliably continue from the bytes already on disk, while a fresh start can append to an old partial file. Queued downloads don't advance on their own once one finishes. Downloads should run one at a time, in queue order. Pause and resume should keep the partial file, and a stopped download should stay stopped. Users otherwise see wrong states and corrupted files.

Right now the worker returns early only when the row is CANCELLED or PAUSED, so a run that starts on a COMPLETED or FAILED row goes ahead and downloads again. It decides whether to append to the file from two things: `supportsRange` and whether the file exists. A leftover file from an earlier attempt is therefore continued even when the row was meant to start over. When the run ends it just returns its `Result`. Nothing picks the next queued row, so the queue stalls unless something else starts it.

I'll make the worker proceed only for QUEUED or DOWNLOADING rows and treat everything else as done. For resuming I also require `row.bytesDownloaded > 0`. A paused row keeps its byte count, and the repository's status change can now zero progress and bytes when a row restarts, so a restart truncates the file instead of appending. The `Range` request in `downloadBody` already truncates when the server ignores the range, and that fallback stays. After the try/catch I keep the result and call `l1_2.i.scheduleNextDownload()` before returning. That way the repository's one-at-a-time rule, oldest QUEUED row first and honouring the Wi-Fi-only setting, gets a chance to start the next row whether this one succeeded or failed. I'd rather keep the queue logic in the repository, behind its mutex, than have the worker query for the next row itself.

The stale-write problem comes from `update`. When a transfer is stopped, the coroutine is cancelled, but any save that still runs overwrites whatever status the repository just wrote. Putting `coroutineContext.ensureActive()` at the top of `update` turns every write from a stopped run into a cancellation instead. That covers the periodic progress saves, the final DOWNLOADING save and the COMPLETED write. I still need to check how the failure branch behaves when its own `update` throws. On cancellation that path probably shouldn't record FAILED anyway, and whether the next row still gets scheduled then depends on the repository's stop path, which I should confirm.

Pause only helps if the row already says the server takes ranges when the pause lands. Today `supportsRange` is written only on the 500 ms progress saves, and `mimeType` only at the end, so an early pause loses both. I'll write bytes, total, `supportsRange` and `mimeType` once, as soon as the response arrives. I'll start `lastSave` at the current time so the first periodic save doesn't immediately follow that one. I'll also flush the stream before each progress save.

The notification id base, 50000 plus the row id, is used by both the progress notice and the "download ready" notice. I'll name it as a companion constant, `NOTIFICATION_BASE`, so the repository can cancel the progress notification when it stops a row. Outside this file, the control job's modes need remapping to what the cards actually mean: 0 cancel, 1 pause, 2 delete, 3 resume. The repository's `setStatus` also gains its restart flag there.

Tests should serve files with a rate limit so the states can be observed. One chosen variant should download through Downloading to Downloaded, with the full file length, the post and variant fields set, and a ready notification under the base id plus the row id. Pausing mid-transfer and resuming should produce a byte-identical file without the first bytes being fetched twice. A cancelled or deleted row must stay in its state rather than reappear as Downloading or Failed. A second queued download should start only after the first finishes.